The viewModelObserver class builds on unclear lifecycle names (q0_2, V_2, P_2 and a call named j), not the real ViewModel and LiveData API. It should use the standard types, so that the home-ad refresh flag is typed Boolean and works like the rest of the app.

Right now viewModelObserver extends q0_2 and keeps its flag in an untyped V_2. It exposes that flag as P_2 and writes it through j(newValue). The names are unclear, so nothing says this is a ViewModel, what the flag holds, or whether j is a main-thread set or a post. Other files that move with this one are switching to MutableLiveData and LiveData, so this class needs to match. I plan to extend ViewModel, hold a MutableLiveData<Boolean> privately and expose it as LiveData<Boolean>. I'll also update the KDoc, which mentions P_2.

I'm choosing postValue over setting value directly. setRefreshHomeAD may be called from a background thread after an ad callback, and posting works from any thread. The cost is that several quick posts can merge into one delivery, and the value arrives a little later. Observers of refreshHomeAD still need a look so they compile against LiveData<Boolean>. A test should check that an observer sees the last value set, using an instant-executor rule.